The OkHttpResponse wrapper refers to OkHttp through unclear short names: types f0 and g0, and methods such as a(), j(), f(), o(), b() and e(). None of these match OkHttp's public Response and ResponseBody API, so the class is hard to read and does not line up with the newer Kotlin parsers and validators that use okhttp3.Response directly. It should target the library's documented API, with unchanged behaviour for status, headers and body text.

Right now the class holds an f0 and reads from it with single-letter calls. From how each is used, j() looks up a header by name, f() is the status code, o() the status message and a() the body. The body is a g0, where b() gives a Reader and e() a length. The rest of the class depends on those meanings: headerSign reads "X-Signature", the Date header drives headerTimeInMillis, and getText sizes its buffer list from the length. That length is divided by 1024 as a long, so -1 gives 0, per the existing comment.

The fix is a direct one-to-one mapping onto okhttp3.Response and ResponseBody: header(), code(), message(), body(), charStream() and contentLength(). I spell the response type fully qualified because the class already implements our own Response interface and the simple name would clash. ResponseBody can be imported plainly. Wrapping or adapting the old names would only hide the problem, and the new Kotlin parsers already speak the public API. Matching it keeps both paths consistent. The parsing logic, the one-shot read of the body and the size counter stay as they are.

Whoever constructs OkHttpResponse now has to pass an okhttp3.Response. Those call sites still need a look. So does whether body() can be null with the OkHttp version in use, since the Kotlin parsers guard against that and this class does not. A test should build a real okhttp3.Response with a code, message, Date and X-Signature headers and a text body. It should check statusCode, statusMessage, headerSign, a null headerSign when the header is absent, getText returning the body in chunks, and a second getText yielding nothing.